The field, constructor and factory parameter names in ExoPlayerFragment_MembersInjector do not match what they hold. The provider for ContentRepository is called eventsProvider, UserService is under sessionProvider, ContentCache under adsProvider, DateFormatter under settingsProvider and RemoteConfigHelper under adapterProvider. Anyone reading the injection calls, or passing arguments to create, has to check the generic types to know which provider goes where. I want each provider named after the type it supplies, so the class reads correctly and wrong wiring stands out. Behaviour must stay exactly the same.

Today the injector keeps six Provider fields and takes them in the same order in both the constructor and the static create method. One of them, trackerProvider, already names its role, though not its full type, AnalyticsTracker. The other five have names that have nothing to do with their types: eventsProvider holds a Provider<ContentRepository>, sessionProvider a Provider<UserService>, adsProvider a Provider<ContentCache>, settingsProvider a Provider<DateFormatter>, and adapterProvider a Provider<RemoteConfigHelper>. Where the names come from is unclear. They just do not describe what they carry.

The cost shows in injectMembers. A line like FragmentInjector.injectContentCache(instance, adsProvider) looks like a mismatch even though the types make it correct. A reviewer cannot tell a real wiring mistake from a naming quirk without going back to the declarations. Callers of create run into the same problem with the parameter names.

I am renaming each of the five to the lower-camel form of its type plus "Provider": contentRepositoryProvider, userServiceProvider, contentCacheProvider, dateFormatterProvider and remoteConfigHelperProvider. That matches the naming the FragmentInjector methods already use, injectContentRepository, injectUserService and so on, so each call pairs visibly with its argument. I am leaving trackerProvider alone, since it already names its role and matches injectTracker.

I considered also reordering parameters, or folding the final mAnalyticsTracker assignment into the FragmentInjector path. Reordering would break any caller that passes providers by position, and both changes would alter behaviour. That is outside a naming cleanup, so the order stays identical and only identifiers change. The comment about trackerProvider being read a second time stays accurate. The tracker field and the tracker given to injectTracker are still the same object only if the provider returns a single instance, and this rename does not change that.

Java parameter names are not part of the binary signature, and the fields are private. Positional callers of the constructor or create therefore need no edits, and the types and their order stay exactly as they are. The renames have to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the six FragmentInjector calls. Any reflective or generated access to these fields by name would break, so I should search the project for the old names, such as "adsProvider", to be sure nothing relies on them. If this class is regenerated by a build step, the rename may need to come from the generator's input instead, which is worth checking before relying on a hand edit.

A test should build the injector through create with six distinct mock providers. It should then check that each FragmentInjector method receives the provider of its own type and the right instance. It should also check that mAnalyticsTracker is set from trackerProvider.get(). It should check that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference". Together these confirm the rename changed no wiring.